The sensitive-image mask in ImageGenAdapter, and the blurred, rounded backgrounds in the chat screens, are built from a scattered set of in-house transform classes. Each screen calls them from a different package and under a different name, and Glide is called through short, unclear method names. The image-loading code should be readable and consistent. It should use Glide's standard API and its built-in center-crop, per-corner rounding and combined transformations, while the blur keeps working and the visual result stays the same.

Today the sensitive branch in ImageGenAdapter loads image.getImgUrl() through Glide.E(context).i(...).L0(...).l1(maskImg). It passes a CompositeTransform of CenterCropTransform, a blur at 60 and a CornerRadiusTransform with dp_12 on all four corners. Nobody can tell what E, i, L0 or l1 do without digging. The same pattern repeats in ChatCreateDesFragment, ChatImageLockProvider and ChatHistoryActivity. There the transform classes come from different packages, such as quadarel.bitmap, quadarel.imagebitmap and quadarel.imagetransform, and the blur is sometimes BlurTransform and sometimes BlurTransformation.

Glide already ships CenterCrop, GranularRoundedCorners and MultiTransformation. GranularRoundedCorners takes four radii, so the per-corner values carry over directly. In the adapter all four are dp_12; in the chat screens the pattern is dp_2 followed by dp_16 three times. I'll keep the order and the values exactly, and also keep the blur radii at 60 and 50. I'll switch to Glide.with, load, transform and into. Where other screens use override plus z1, those become override plus preload, and z and x in the lock provider become fallback and error. For the blur I'll import a single quadarel.transform.BlurTransformation everywhere rather than keep the scattered variants. I still need to confirm that its constructor takes a context and an int radius.

The order of the transforms matters. Crop comes first, then blur, then rounding, so the corners stay crisp, and I'll keep that order. Every caller of the old classes has to move over together; I need a search for leftovers. A test should check that sensitive images still render blurred with rounded corners in maskImg. It should also confirm that the show button still reveals the image.